The rating step-one screen passes the chosen star rating and the chosen date to its view model through small adapter classes. These adapters don't plug directly into the RxJava subscriptions the fragment sets up, and they call view-model hooks whose names don't say what happens. Make them usable as Rx subscribers and call the view-model operations that actually run.

Today RatingStepConsumer implements ValueConsumer. Its accept casts the value to Integer, so a null or non-Integer value throws, and it hands the int to RatingStepOneViewModel.handleValue. The fragment's rating subscription subscribes with SaveRatingConsumer, and the date subscription subscribes with NoThanksConsumer. For the fragment to subscribe with RatingStepConsumer, the class has to be an io.reactivex.functions.Consumer. The view-model entry point it calls becomes emitStep. I keep the existing cast and its exceptions unchanged.

RatingDateObserver stays a ValueObserver. The fragment passes it to subscribe as a method reference to onChanged, which avoids changing its type. It still casts to Date and passes no date on, but it now calls markFinished instead of onDateChanged. The fragment's imports switch to these two classes. The view model must provide emitStep and markFinished, and that still needs checking. A test should confirm that a rating reaches emitStep with the same int and that a date emission triggers markFinished.